The video list adapter builds with a pile of Kotlin warnings: unnecessary safe calls on values that can never be null, and view lookups that pass a type argument and then cast to the same type again. The noise hides real warnings and suggests the holder, its views, the listener and the layout params might be null when they cannot be. I want the binding code and the view holder cleaned up so the compiler has nothing to flag, with list spacing, image loading and click handling working exactly as they do now. The sibling play-list adapter needs the same tidy-up.

Today `onBindViewHolder` in `VideoListAdapter` takes the holder's layout params with a hard cast to `RecyclerView.LayoutParams` and then sets the margins through `params?.`. After that cast `params` cannot be null, so those safe calls do nothing. The same holds for `holder?.itemView?.layoutParams`, the click wiring through `holder?.`, `mImg?`, `mClose?` and `mListener?`, and `data?.images` in the thumbnail check. `mListener` is a non-null constructor property, `holder` has already been smart-cast inside the `is` branch, and `data` comes straight out of `mList`. Every `?.` here only produces a "safe call on a non-null receiver" warning and suggests a null case that cannot happen.

In `VideoListHolder`, each view is found with `findViewById<ImageView>(...) as ImageView`, or the TextView or LinearLayout equivalent. The type argument already fixes the return type, so the trailing `as` is a useless cast, and the compiler says so. I'd rather declare each property with an explicit type, as in `val mImg: ImageView = itemView.findViewById(...)`, and let inference pick the generic from that. This reads better than keeping the type argument and dropping the cast. It also makes the field types visible at the declaration, which is what the click lambdas depend on when they pass `holder.mImg` and `holder.mClose` to `onItemClick`.

I want to avoid changing behaviour along the way. The `images?.size ?: 0 > 0` condition stays: `images` itself may be null, and the elvis binds tighter than the comparison, so the check still means "size or 0, greater than zero". The `images!![0]` inside that branch stays too. Reformatting that expression is tempting but not needed for the warnings. The margin logic keyed on `position % 2` stays as it is, and so does reassigning `layoutParams`. The comment explains that the reassignment is what triggers the relayout, so it must not be folded away as redundant. The unclickable row, `setOnClickListener(null)` on `itemView`, is kept as well.

The play adapter has the same pattern, so I'll apply the same treatment there. The difference is that its holder fields such as `mName`, `mDesc`, `mVideoControl`, `mAdLayout` and `mImg` appear to be nullable, since `mName` is declared as `TextView?`. There I'd drop only the `?` on `holder`, keep the `?.` on the nullable fields, and in the image block rely on the smart cast after `holder.mImg != null` instead of `!!`. I should check that `mImg` is a `val`, because otherwise the smart cast won't compile.

There is no new behaviour to test, so the tests should show that nothing moved. A bind at an even and an odd position should give left/right margins of 0/dip and dip/0. An item with images should load into `mImg`, and an item with a null or empty list should leave the image cleared. Tapping the image and the close button should each call `onItemClick` with their own view and the position, while the row itself does nothing. Beyond that, a clean compile with these warnings gone is the main check.